The generated serializers for our response models don't accept a standard kotlinx.serialization Encoder. Their serialize methods take the project's own h0_2 type, so they don't match the library's KSerializer contract. They should take the standard Encoder so the library can drive them directly.

Right now ValvoNixInfoDCRes's $serializer.serialize takes an h0_2 as the encoder. It calls encoder.a(descriptor) to get another h0_2 and hands that to write$Self, then finishes with output.w(descriptor). Because the parameter type isn't kotlinx.serialization.encoding.Encoder, the override doesn't line up with what KSerializer expects. I'm changing the parameter to Encoder and opening the structure with encoder.beginStructure(descriptor). The resulting composite encoder gets wrapped in new h0_2(...), so write$Self and the closing w call keep working unchanged. Rewriting write$Self against CompositeEncoder would spread into every field write, so I'm holding that back for now. That plan probably relies on h0_2 having a constructor that takes the composite encoder, which I still need to check.

The same edit applies to the sibling models, including BillList, Address, ResponseModel, SchemeDataResponse, RecordReceiptRes, BaseResponse, CngPriceListResponse and CNGLoginResponse. A couple of those also move their imports over to the kotlinx.serialization packages. A test should round-trip a ValvoNixInfoDCRes through a real Json instance. It should confirm the structure is opened and closed once and that absent optional fields still come out with the same defaults.